The Wi-Fi printer discovery callbacks no longer build against the reworked printing repository and database. The view-state classes they report, such as DiscoverWifiPrinterResultState and DiscoverWifiPrinterErrorState, have moved to the calrevio.state package. The repository now exposes driverEvents and errorEvents instead of stateSuccess and stateError. The database now exposes its DAO through getPrintingDao(). The long-running discovery callback has to be brought in line with this API so the module compiles, and so that discovery results and errors still reach the screens listening for them.

This callback does two jobs. When discovery finishes, it wraps wifiPrinterDiscovery.printers in a WifiPrinterDiscoveryResponse and posts a DiscoverWifiPrinterResultState to repo.stateSuccess from a coroutine on Dispatchers.Main. On error it posts a DiscoverWifiPrinterErrorState to repo.stateError. Each printer received along the way is inserted through database.databaseDao(). The state classes now live in calrevio.state, and the repository and database members have been renamed, so every one of these references is stale. The short-callback sibling and LastUsedPrinterCallback are being moved to the same names, and I want this file to match them.

The fix is mechanical. I import the two state classes from calrevio.state. I write results to repo.driverEvents and errors to repo.errorEvents. The DAO now comes from database.getPrintingDao(). The constructor arguments for both states stay as they are, namely uniqueId plus either the printer list or the error string from ErrorHelper. I keep GlobalScope.launch(Dispatchers.Main) here rather than switching to the repo.launchOnMain helper that LastUsedPrinterCallback now uses. That keeps the change a pure rename and matches the short callback, which also stays on GlobalScope.

The null-handling stays as it is. receivedWifiPrinter still force-unwraps the printer, its id, name and ipAddress, and it still inserts on the calling thread. discoveryError still force-unwraps the throwable inside the coroutine. A test should check three things: a finished discovery puts a DiscoverWifiPrinterResultState with the right uniqueId on driverEvents, an error puts a DiscoverWifiPrinterErrorState on errorEvents, and a received printer goes into the printing DAO. Other callers of the old state package probably need the same treatment.